The continuation wrappers in the CoroutineWrappers family still import and depend on Kotlin runtime types for the continuation, the one- and two-argument block, and the result failure check. The rest of the package uses its own equivalents, so these wrappers do not fit together with the code that builds and calls them. All of them should use the package's own types consistently, and their start-once-then-return behaviour must stay exactly as it is today.

CoroutineWrappers$InterceptedStartWithReceiver stores a Kotlin Function1 block and takes a Kotlin Continuation in its constructor. In invokeSuspend it calls ResultKt.throwOnFailure after updating the label. Label 0 moves to 1, checks the result, casts the block to arity 1 through FunctionCasts.asArity and invokes it with this. Label 1 moves to 2 and returns the resumed value. Any other label throws "This coroutine had already completed". The package already has DialogWrapper, OneArgFunction, TwoArgFunction and ResultChecks, and the superclasses InterceptableContinuation and RestrictedContinuation probably expect those types. So I retype the field, the constructor, the local variable and the cast, and I drop the kotlin imports. The state machine and the NullChecks calls stay as they are.

I swap in the local types directly rather than adding adapters that convert between Kotlin and local types, because adapters would keep the runtime dependency. The same edit has to go into the sibling wrappers (StartWithReceiver, CreateBlock, InterceptedCreateBlock, ReturnValue, ReturnValueIntercepted) and into CoroutineWrappers.invokeBlock, plus any callers that build these wrappers. ResultChecks.setVisibility has an unclear name, so I still need to confirm that it rethrows a failure result the way throwOnFailure did. A test should check that the block runs exactly once with the wrapper as its continuation, that the next resume returns its value unchanged, that a third call throws the "already completed" message, and that a failure result still propagates.